The VIP balance list screen still calls the time picker and the expandable list through short, unclear names such as c_2, a(false), b(...), d(...), c(...) and timePicker.d(). Those names don't match the readable public API of the picker and adapter libraries, and they sit next to calls that already use it. The screen should use the libraries' real API names throughout, with the same picker look, range and behaviour, so it builds cleanly and can be read.

Right now the screen is half readable. It already imports TimePickerBuilder, OnTimeSelectListener and TimePickerView, and the builder chain already uses setType, setLabel, setDate, setRangDate, setDecorView and build. In between those sit single-letter calls: a(false), b(color), a(17), d(color) and c(16777215). The title button opens the picker with timePicker.d(), and the items field is an ArrayList of the unclear type c_2 from the adapter library. Mixing the two kinds of name probably stops this builder from resolving at all. At best it is unreadable. Other activities that use the same picker get the same cleanup, so a single naming scheme is the goal here.

I map each call to the public method that does the same job, going by the argument each one takes. a(false) becomes isCenterLabel(false), b becomes setDividerColor, a(17) becomes setContentTextSize, d with the grey becomes setTextColorOut, c(16777215) becomes setOutSideColor, and d() on the view becomes show(). I keep every argument exactly as it is: #999999, 17, #666666 and the raw 16777215, so the picker looks the same. The items list becomes ArrayList<MultiItemEntity>, since onSucceed fills it with VipLeve0Bean group rows. I still need to check that those beans and ExpandableItemAdapter accept that type. A check should confirm that the screen compiles, that the title button shows the picker with year, month and day only, inside the same date range, and that the expandable rows still load.